The service that downloads a user's profile and plate numbers does not build. Its calls into the logging library, OkHttp, EventBus and Gson use short, unclear method and class names that those libraries do not publicly offer. The plate-number result event it imports also does not resolve. Sibling download services have the same problem. I want this service to compile against the real public APIs and behave exactly as intended: same requests, same local saves, and the same 256/257/258 result events posted after each save. Right now the profile and plate screens cannot get fresh data at all.

Today the service makes two synchronous GETs, one for user info and one for the user's plates. It reads the response body into a string and closes the body in a finally block. It hands the string to ResponseDispatcher, which calls onSuccess, onFailure or onExpired. On success it saves through a DAO and then posts an event. Each step is written with names like `response.f().d()`, `LOG.e(...)`, `EventBus.getDefault().c(...)`, `new GsonBuilder().a()` and `TypeToken<...>(){}.b()`, and the logger fields use `org.a.b_2` and `org.a.c_2`. None of these match the libraries the project depends on, so the class does not compile. The fix is to use the real public names without changing any behavior.

I can map each call from its context. The type produced by `LoggerFactory`-style construction with `.e(msg)` for errors is slf4j's `Logger`, so `e` becomes `error`. `f()` on an OkHttp `Response` followed by `d()` and `close()` is `body()` then `string()`. `c(event)` on the EventBus default instance is `post`. `b()` on an anonymous TypeToken is `getType()`. The `a()` on GsonBuilder, used before `create()`, is probably `serializeNulls()`, since the neighbouring services use it the same way. That option only affects serialization, so parsing is the same either way. The plate parser deliberately builds a plain Gson, and I leave it plain.

The plate event is harder. `PlateNumberEvent` does not resolve. The event class the project actually has for this purpose appears to be `OptionTypeI` in the same package, taking an int code and a message like the other events. A sibling service also moves from a named detail event to an `OptionTypeA`. I will switch the import and the three posts to it. I still need to check that the plate-list subscribers listen for that type, or they will stop receiving updates. Writing a new PlateNumberEvent class is the other option, but it would add a second type for the same purpose.

Several behaviors must stay the same. If the request throws, `resp` stays null and is still dispatched. The body is closed only when a response exists. The URL for the plates request is still logged at error level. Events still go out only after `saveUserInfo` or `savePlateNumbers` returns, so subscribers see the new rows. The codes do not change: 257 for failure, 256 for success, and on expiry 257 for user info but 258 for plates. `savePlateNumbers` still reads the "List" array, stamps each plate with the stored user id and device time, and replaces the table with deleteAll then saveAll. A JSONException there is logged and leaves the table alone. One comment in that method still refers to the old builder call by its short name. I will leave it unless I tidy comments separately.

Other files need the same treatment: the publish, parking-lot and parking services have the same kinds of logger, OkHttp, EventBus and Gson calls. Some also import `okhttp3.aa`, `com.google.gson.f` and `org.greenrobot.eventbus.c`, which need real imports plus `TypeToken` and `GsonBuilder`. I should apply the same mapping everywhere so the package builds as a whole.

A test should confirm the class compiles and that, with a stubbed successful response, user info and plates are saved before a 256 event of the right type is posted. It should also check that an expired response posts 257 for user info and 258 for plates. Finally, it should check that a body lacking "List" leaves the plate table untouched and still posts 256.